The shared select-all checkbox handler for the recovery screens (audio, documents, photos, video) no longer fits the classes it drives. It still uses binding and adapter imports, field names and selection-flag names that the fragments and the file list adapter no longer expose, so the module does not build. The select-all box on those screens should work again as before: checking it selects every found file and turns on selection mode, and unchecking it clears them. Nothing about that behaviour should change; the handler only has to line up with the current fragments and adapter.

The check-change dispatcher is one `onCheckedChanged` that branches on the owning fragment. For audio and documents it toggles the visibility of the recover button and hint text from `isChecked`. When the fragment's select-all flag is set, it either selects everything, switches the adapter into selection mode, writes the selected count and refreshes, or it reverses all of that. The image and video branches do the same and also pass the checkbox to the `c_2` helpers `X` and `t`. The logic is fine. What is wrong is that every reference it makes to the other classes is out of date.

The audio fragment now declares its binding as `binding`, but the dispatcher reads `fragmentBinding`. It reads `allSelected`, which was private on the Kotlin side. It calls `updateVisibility`, `updateFilesCountText` and `showFileSizeOnRecoverButton`, which were private as well. The video branch reads `allSelected`, but the video fragment's flag is probably `isAllSelected`. Every adapter branch writes and reads `isSelectionMode`, which I believe is now `recoveryMode` on the adapter as Java sees it. I still have to check that against FileAdapter, because the Kotlin audio fragment reads `itemsListAdapter.selectionMode`. I need to be sure both names lead to the same state before I rely on it. The `RecoveryBinding` and `ImageRecoveryBinding` imports also point at packages that no longer hold those classes. They move to `bindings` and `app.viewbinding`.

I could make the dispatcher call small public methods on each fragment rather than reaching into its fields. The code already points that way: the video fragment has wrappers such as `updateRecoverButtonSize` and `updateEmptyState`. But that would mean rewriting the whole dispatcher and risking changes in behaviour. The smaller fix is to keep the dispatcher as it is and rename what it touches. On the fragment side, I expose only what it needs. In the audio fragment, `allSelected` becomes a public `@JvmField` so Java reads a plain field, and the three helper functions drop `private`. In the video fragment, I add an `updateFilesCountText` wrapper over `showFileCount`, matching the other wrappers. Other screens may still need similar changes, and I will check them when I build.

The order of steps has to stay exactly as it is. In the select-all path, the count is read after `selectAll`, so it equals the number of items. The check on `recoveryMode` after the select-all block must stay separate. The comment there explains why: selection mode can still be on from tapping single items even when the box is unchecked. Merging that check into the `allSelected` branch would lose the hint-text handling in that state. The visibility expression `!isChecked ? 0 : 8` stays as it is, so checking hides the view and unchecking shows it.

Several adapter locals in the docs and image branches are typed as `RecyclerView.Adapter`, yet they are used for field access. I need to look at whether these are cast to FileAdapter, or whether the compiler will object once the names resolve. I should not assume they already compile.

A test should toggle the select-all box on each screen with the all-selected flag set. After checking, the adapter should report selection mode on, and the count text should equal the list size. After unchecking, selection mode should be off and, on the image and video screens, the helper should have been called with `t`. A second case should start with selection mode on from a single tap and the box unchecked, and confirm the hint branch still runs. Finally, the build itself is the main check that the Java side resolves `binding`, `recoveryMode`, `isAllSelected` and the public audio helpers.